Tapping invite in the summon screen always shows the "invitation sent" notice followed by the contact's name, even when no text message went out. This happens when the app lacks permission to send SMS, or when auto invite is off and there is no invite text. Users are then told the contact was invited when they were not. The notice should appear only when a message was actually sent.

At present sendSMS is void. It quietly does nothing without the SEND_SMS permission, and the invite handler calls displayStageInfo with invite_message_sent_alert and the name no matter what happened. There is a second silent case. getInviteText returns an empty string when Constants.autoInvite is false, and the code still goes on to call sendTextMessage with that empty text, which cannot be sent as a message. So the fix has two parts: bail out when the text is empty, and let the caller know whether anything went out.

I'll have sendSMS return a boolean. It returns true only after sendTextMessage is called, and false when the permission is missing or when Constants.isEmpty reports the invite text empty. The handler then shows the stage info only when the result is true. I could have checked the permission and the text in the handler instead, but that would repeat the logic sendSMS already owns.

The button is still disabled before sending, so when nothing is sent it probably stays disabled with no notice. That needs a look. Tests should check that no notice appears without the permission and none appears with autoInvite false, and that the notice does appear when sending succeeds.